The price fragments register the expandable list with their controllers through a bare number, 7974928, and each controller's switch matches that same literal. Nobody can tell what the number means, and the two sides can drift apart silently. The registration should read as a named event type that fragments and controllers share.

Right now PriceHuShenFragment.setListeners calls mActivity.registerListener(7974928, mExpandable, mcontroller). PriceHuShenController.register switches on that literal to attach its group expand and collapse listeners. The same literal sits in the Ggt, NewStock and Bond fragments and their controllers. PriceFragmentActivity also uses 7974929 for the view pager. Nothing ties the sender to the receiver except that the digits match, so a typo on either side just means the listeners never get attached. I'm putting named constants on PriceBasicControllerAdapter, which every controller already extends. That way the controllers can refer to ON_EXPANDABLELISTVIEW without qualification, and the fragments can import the adapter class.

The constants must keep their current numeric values. The behavior should not change, and any register call sites I don't update will still match. The case labels need compile-time constants, so these have to be static final ints. I'm leaving the 7974913 registrations alone for now. A test should check that registering the expandable view still attaches the group expand and collapse listeners on the HuShen controller.